When the registration dialog is built and one of its views cannot be found in the layout (the licence label, device ID label, Cancel or OK button), the app crashes with a NullPointerException instead of failing cleanly. The setup code already has a graceful "return false" path for missing views, but it is never reached for these four. A missing view should make setup report failure rather than take down the app.

In the method that sets up the registration dialog, each view is fetched with findViewById and then checked for null, returning false if it is missing. For NLicLbl, DevIDLbl, buttonCancel and buttonOk, though, setText with a string from DictHelper.GetStringByResId runs before that check. If findViewById returns null, the setText call throws first, so the null check can never do its job. TypeSpinner and licEdit are fetched and checked without any call in between, so they do not have this problem.

The fix is to keep each setText but move it to just after its view's null check. Then a missing view leads to a clean return of false, and a present view gets exactly the same text as before. I could drop the null checks and trust the layout, or drop the setText calls because later caller-supplied texts replace them. But the code clearly means to guard against a missing view. The comment also notes that the resource strings are still the visible text until they are overwritten, so removing them would change what the user sees in between. Whatever calls this method probably already handles a false result, but I still need to check that. A test should inflate a layout that lacks each of the four views in turn and confirm the method returns false without throwing. With the full layout, it should confirm that each label and button shows its dictionary string.